The new-post tests only check what reaches the server: image dimensions, video duration and topic. They never confirm that a published post displays properly when someone opens it. A post with two images should show both in its detail screen. A video post should show the video area with its duration formatted as "00:12". Without these checks, a broken detail view would go unnoticed.

Today the image-post test in CirCleNewPostingActivityTest stops at server state. It asserts topicImageWidth "400", topicImageHeight "300" and that the "户外" topic exists. The video test likewise checks that topicVideo equals topicImage, that duration, width and height are "12", "720" and "1280", and that "旅行" exists. Nothing follows the post into the detail screen. A mismatch between what the publisher stores and what the detail screen reads would pass silently. That includes the duration being stored as whole seconds and then formatted.

I'll reuse RabbitDetailActivityTest.openPost with the post's id instead of building a new intent by hand, so both suites open posts the same way. For the image post, I'll assert that the adapter of recycler_post_img has two items. Counting the adapter is probably sturdier than counting laid-out children. For the video post, I'll check that layout_video is VISIBLE and that tv_video_long reads "00:12". That pins the formatting of the 12-second value, since the MP4 header says 12.345 s and it was already truncated when stored. These assertions need View, TextView and RecyclerView imported in this test file.